In the nine-grid image picker, each picked image's delete control now shows as an icon with a word beside it. The code still shows and hides only the delete icon. On the add slot and on hidden cells the word stays visible, and only the icon disappears. The whole delete control, icon and word together, should show on filled image cells and stay hidden elsewhere.

In the adapter's bind logic, `delFl` (the `R.id.iv_del` ImageView) gets GONE in both empty-item branches. The first is the hidden cell when `mImageCount <= helper.getAdapterPosition()`, and the second is the add slot. It gets VISIBLE when the item holds an image path. The layout probably now wraps the icon and its word in one parent, so changing only the icon's visibility leaves the word behind. I plan to take the icon's parent as `delWord` and toggle that instead. The personal-home screen solves the same problem for its title icons by toggling each icon's parent, so this keeps the two consistent. I prefer it to adding a separate id for the word and toggling two views.

The click listener stays on `delFl`. I still need to check that the item layout really nests the icon and word in a dedicated parent. If the icon's parent were the cell's root, hiding it would hide the whole cell. A test should bind an image cell, the add slot, and a position at or past `mImageCount`, then confirm the word appears only with a filled image.